FieldLabel, like the other composable lambdas in app.call, implements an unclear two-argument interface, B1.e_2, through a method named e. It should implement Kotlin's standard two-argument function type, so the code reads plainly and matches the other call-screen lambdas, which are being moved over too.

FieldLabel holds a mode and a source text. Its e(composerArg, changed) switches on mode: 0 draws the "Mobile number" label, and any other value, including the 1 used for the confirm field, draws "Password again". The only thing wrong is the contract it implements. B1.e_2 and its e method give no hint that this is simply a two-argument function. PasswordHint, ClickHandler, ActivityContent, StateContent and the coroutine classes are being moved to Function2 and invoke at the same time. I could keep B1.e_2 and only rename or document it, but implementing kotlin.jvm.functions.Function2 with invoke lets callers treat these as ordinary Kotlin lambdas.

The body of FieldLabel stays as it is. Only the implemented interface, the method name and the import change. Callers that pass FieldLabel where a B1.e_2 is expected, or that call .e on it, probably need updating too. I still have to check them across the project. A test should confirm that mode 0 still renders "Mobile number", that mode 1 and other values render "Password again", and that invoking through Function2 returns Unit.